The method that adjusts the minimum allowed value of configMAX_PRIORITIES tracks the highest priority in use, across the user's tasks and the middleware threads it checks (the LwIP TCP/IP thread and the USB host process). The local variable doing that tracking is called `prioMin`, so readers think they are looking at a minimum, and it is hard to check the "one above the highest priority" rule. I want the code to say what it tracks, with exactly the same behaviour: the same computed minimum, the same refresh detection and the same debug output values.

In the method that adjusts the configMAX_PRIORITIES minimum, I read the task table and convert each task's priority with convertToFreeRTOSPriority. I keep the largest value in `prioMin`, which starts at 0. When the middleware is enabled I fold in TCPIP_THREAD_PRIO and USBH_PROCESS_PRIO the same way, using "greater than" comparisons. The result goes to refParam.setMin(1+prioMin). The comment above that call already explains that priorities run from 0 to MAX_PRIORITIES - 1, so a task at osPriorityHigh (5) sets the minimum to 6. The variable is a running maximum, not a minimum.

The misleading name probably comes from the fact that the value ends up feeding a minimum. Another option is to name the variable after the minimum itself and move the +1 into each update. That would spread the offset over three places and break the match with the comment, which talks about the highest priority in use. I prefer `highestPriority`: it describes what the variable holds at every step, and it keeps the single +1 next to setMin, where the comment explains it. The comparisons, the starting value of 0, the refreshNeeded logic and the -1 "no previous reading" checks on lwipPriority and usbhPriority all stay as they are. Only the identifier changes.

Everything that reads the variable has to change with it. That means the task loop, the LwIP and USB branches, the two debug log calls and the setMin call. None of it leaves the method, so no other file needs to change. The debug line still reads "Lowest priority in use", which is also misleading next to the new name. I note it for a separate look so that this change stays a rename only.

Behaviour should be identical, so a test should pin the existing results. With only tasks present, the minimum should be one above the highest task priority, for example 6 when a task uses osPriorityHigh. With LwIP enabled and a TCPIP_THREAD_PRIO above every task priority, that value should set the minimum. The same holds for USBH_PROCESS_PRIO. With an empty task table and no middleware, the minimum should be 1. A second call after a middleware priority change should still set refreshNeeded.